Two deployment cases go wrong. When the advised joinpoints list is packaged inside a jar rather than in a classpath folder, it cannot be read, so a woven app that ships its resources as a jar does not work. A policy document that breaks the schema, for example with its elements out of order, is still loaded as though it were valid. A policy found inside a jar should be left aside cleanly. In every case where the policy is not taken, the annotations should stay in force. That is what lets packaged apps run at all.

Today AdvisedJoinpointsLoader resolves its resource URL and turns it into a File with new File(url.toURI()). It then reads that file with a FileReader. For a jar URL that constructor throws IllegalArgumentException, and only URISyntaxException is caught. The error probably escapes the loader and breaks class initialisation. The fix is to drop the File step entirely and read through url.openStream(), which works the same for folders and archives. The "does not exist" branch then depends only on the URL being null. The reader goes into try-with-resources, and the error message uses the URL because a URL has no getName().

For the policy I take the opposite approach on purpose. The test expects a policy inside a jar to be ignored, not loaded. So AccessControlRequirementProcessor keeps its File-based lookup, and I catch the IllegalArgumentException there and return null, the same as a missing policy. The schema is set on the factory, but the DocumentBuilder has no error handler. Validation errors are reported and parsing carries on, so a schema-violating document gets applied. I install a handler whose error() rethrows the SAXParseException, so such a document is refused. I also close the settings stream when reading the properties.

Resetting state needs a second look. addEntryToInvokers only renews setOfInvokers, so other per-resource values probably carry over into the next resource. I make it call resetAccessControlRequirementsValues and delete the then-unused resetInvokersValues. The IllegalArgumentException handler during resource processing now resets too, so a later load starts from the defaults.

The tests should pin down three things. A policy with depth placed before permission-requirements leaves "pay denied". An advised-joinpoints file read from a jar still yields "pay granted". A policy jar ahead of the folder yields "pay denied". The test builds the jar with a small JarOutputStream helper.